The preference helper's read accessors are named getBoolean2 and getString2. The "2" suffix suggests there is another variant, but there is none, and every caller has to use these odd names. The accessors should have plain names that match the corresponding putString-style writers. Behavior must stay exactly the same: same keys, same defaults, same null result for missing strings.

PrefsHelper.getBoolean2 reads a boolean from the default preferences, obtained through getPrefs(context, null), with a caller-supplied default. getString2 reads a string from the same store and returns null when the key is absent. The writer is already called putString, so the "2" suffix on the readers is just confusing noise. I'll rename both accessors in place rather than add delegating aliases, because aliases would leave two names for one read. The method bodies stay as they are, so the defaults callers pass keep their meaning. For example, in Completed the per-item "_watermark" key defaults to true and "sp:rate:us" is checked for null.

Because this is a pure rename, every call site has to move with it, or the build breaks. In Completed that means the watermark check, exitActivity and restartArtwork. Other callers are ArtSaveDialog, ArtGridAdapter, AppUtils, RateUsClickListener, SoundEffectPlayer, MyArtAdapter, AutoSwitchColorAction and SettingsTest, and I still need to search the project for any remaining ones. The existing SettingsTest assertions on "p_vibrator_open", "p_hide_colored_open" and "sp:rate:us" should keep passing with the new names. That confirms stored values read back unchanged.